When STOP_SCAN runs, nothing shows up in the trace log. This makes it hard to follow a test sequence in the logs and see when the scan stop was requested. The same gap exists in the other ACI-based data-table commands (advertising enable, the peer commands). STOP_SCAN should log its entry at trace level, consistent with the rest.

Right now DtCmdStopScan.getAciCommands builds a LinkedList holding one ACI_GAP_TERMINATE_GAP_PROC command for DtCmdScanOtaDevices.GENERAL_DISCOVERY_PROC and returns it, without logging anything. The class has no logger at all. I'm making the same fix in the advertising-enable and peer command classes. In each one I add a per-class log4j Logger obtained from LogManager and keyed on the class name, and I emit LOGGER.trace(LOG_BEGIN) at the start of getAciCommands. LOG_BEGIN is probably inherited through DtCmdAciAbstract, but I should confirm it is visible there.

I could put one logger in the abstract base instead. But then every entry would carry the base class name, and log filtering per command would stop working. A per-class logger keeps the output attributable. The returned command list is left exactly as it is. A test should confirm that getAciCommands still returns exactly that single terminate command, and that a trace entry is logged under DtCmdStopScan's logger name.